The page-change listener on the offline images pager uses unclear single-letter names for the pager call, listener type and callbacks. It should use the standard ViewPager listener API so it builds against the library and stays readable, while the page counter keeps updating on swipe.

Right now the activity registers its listener through pager.a with an anonymous ViewPager.j. That class implements onPageScrolled, b(int) and a(int). The b(int) callback is the one that matters. It turns the 0-based position into currentPage = position + 1, so position 2 shows "3/N", and then calls updatePageText. The other two callbacks do nothing. These unclear names don't match the public ViewPager API. The @Override annotations only hold if those exact signatures exist, so the code is fragile and hard to follow.

I'll register the listener with addOnPageChangeListener, not the deprecated single-listener setter. That way it adds to any other listeners instead of replacing them. The type becomes ViewPager.OnPageChangeListener, and b and a become onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and so does the leaflet read before the listener. The same renaming probably needs to happen in the related binding and activity classes. A test should swipe the pager and check that the counter shows position + 1.